The star icon code for the quiz screens calls into drawing and theme helpers with unclear names such as i0_2.b, V.MaterialKt.getS, V.ColorSchemeOnSurfaceKt.getQ and V.D_2.a. Nobody can tell at a glance which Material component draws the icon or which colour-scheme slot supplies the unfavorited tint. That makes the tint rules hard to review and easy to break. The same calls should read as the Material icon, the local colour scheme, and its onSurface and onSurfaceVariant colours. Every favorite icon must look and behave exactly as it does now.

Every branch of FavoriteIconLambda follows the same pattern. It picks a pair of labels from the favorited flag and opens a replace group. It computes a tint, which is AppColors.favorite when favorited and otherwise a value read from the colour scheme that the composer consumes from V.D_2.a. Then it hands the icon, the label, an optional modifier, the tint and two trailing ints to i0_2.b. Kind 0 reads field q through V.ColorSchemeOnSurfaceKt.getQ and fades it with r0.w_2.b at 0.45. The other branches read field s through V.MaterialKt.getS unchanged. The inline notes talk about these as fields q and s, which shows that the meaning is not obvious from the code.

The calls themselves are the problem, not the behaviour. I want each call site to say what it means: the Material Icon composable, the LocalColorScheme composition local, and the onSurface and onSurfaceVariant slots. The sibling lambdas (FolderScreenLambda, DialogLambda, FolderDialogLambda) use the same unclear calls for icons, text and the snackbar host, so I am moving them all to one named wrapper, composehelpers.MaterialCalls. It will expose Icon, Text, SnackbarHost, onSurface and onSurfaceVariant. For the composition local I can use androidx.compose.material3.ColorSchemeKt.getLocalColorScheme() directly, because that name already reads correctly.

I could instead rename things at each call site by hand-wrapping them locally, or add comments next to each call. Comments drift, and local wrappers would repeat across every lambda. One small helper class keeps the mapping from the unclear entry points to readable names in a single place, and the call sites turn into plain one-for-one swaps. I am leaving r0.w_2.b alone for now. It is only the alpha step, and the existing comment already explains it.

The risk is in the mapping. If getQ is not really onSurface, or getS is not really onSurfaceVariant, every unfavorited star changes colour without warning. I need to confirm in the helper that onSurface forwards to exactly what getQ read, and onSurfaceVariant to what getS read. Icon must also pass all seven arguments through in order. Kind 4 passes a 20 dp size modifier with 384 and 0, while the other kinds pass null with 0 and 4. Those default masks have to arrive untouched, or the modifier and the defaults will be resolved differently. The group keys passed to startReplaceGroup stay as they are, so the composition structure does not shift.

There is more to update alongside the code. The class doc names i0_2.b as the receiver of the third argument, so it should name the new Icon call. The imports of V.i0_2 and V.i2_2 go away, and ColorSchemeKt and MaterialCalls get imported. The other lambdas need the same treatment. The FolderScreenLambda doc currently calls the kind 3 capture an M1_2, but the code casts it to SnackbarHostState, so the doc should say SnackbarHostState.

A test should render each kind in both states. For each one it should check the content description, which must stay the exact label strings, and the tint. Favorited must give AppColors.favorite. Unfavorited kind 0 must give onSurface faded at 0.45, and the remaining kinds must give onSurfaceVariant taken from whatever colour scheme the test provides. For kind 4 the test should also check the 20 dp size, so that a regression in how the modifier is passed through shows up.